The stitch test opens the picture picker directly, so it never checks the path a user actually takes: launch the app, switch to the image tools tab, and tap the stitch card. A broken card or tab wiring would go unnoticed. The picker-and-stitch scenario should start from the app's launch and reach the picker through the stitch card. The other image tool tests need the same treatment.

Right now `openPicker()` builds the `ChoosePictureActivity` on its own. The test then checks newest-first order and taps through to a stitch. None of the main screen or tab code runs. The other tool tests are moving to a shared helper that starts the main activity on tab 2, clicks a card, idles, and follows the started intent into the real activity. I want a stitch version of that, `openPickerFromStart()`. It finds `R.id.card_image_stitch`, clicks it, and casts the followed activity to `ChoosePictureActivity`. Then it waits until `pictures.size` matches `store.rows.size` before the test asserts order. I'm keeping the old `openPicker()` for tests that don't care about the entry path.

The tricky part is the started-activity records. Shadow start records appear to be shared across activities, probably because they go through the application. So the card's own start would still be queued when the picker later launches the stitch screen. Any later read of the next started activity, or the next one for result, could return the card's intent instead of the picker's. I'll drain `nextStartedActivityForResult` on `main` until it returns null, so only the picker's next start is left. The test should still pin down newest-first order (blue, green, red), the selection count of "3", and that the stitch screen is the one that opens.